The language picker adapter's view holder is called FileListViewHolder, which looks like a leftover from a file list. It has nothing to do with files: it shows one language row with its name and a selection mark. The misleading name makes the adapter harder to read and maintain. The holder should have a name that matches what it shows, and behaviour must not change.

LanguageAdapter extends RecyclerView.Adapter, typed on its inner class FileListViewHolder. onCreateViewHolder inflates R.layout.language_item and wraps the view in that holder. onBindViewHolder calls holder.setData(position). The holder keeps a TextView for the language name (R.id.txt_language), a LinearLayout, and the selection indicator (R.id.selection). None of this relates to files, so the name probably came from copying another adapter. I'm renaming the class to LanguageViewHolder, which says what it holds. I'm keeping it an inner class in the same place rather than moving it to its own file, because it uses the adapter's state (dataList, mContext) and the rest of the adapter is fine.

The rename has to reach every place the type appears in this file: the generic parameter of the superclass, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declaration. If the generic argument and the override signatures don't match, the class won't compile. The holder is public, so other classes could name LanguageAdapter.FileListViewHolder. I still need to search the project for such references before I count the rename as done. No behaviour changes, so no new test is needed. The existing picker should still bind rows and show the preferred language checked, and a successful build is the main check.